The Transteam Gun screen mishandles its sounds and timers. Each play routine, and the screen's own start-up, builds a blank media player that is never given a clip. Those players leak, and stopping one can throw on a real device. When the screen is left through a shortcut and destroyed, its sounds keep playing and its timers keep firing. A finished Hell Bros intro can cut off a newer voice clip. Resetting leaves bottle animations running and the picker marked open. Repeated sequences queue more than one ad. The crash handler also stops the normal crash handling from running. Each of these should behave cleanly.

Every play method starts by assigning a fresh `new MediaPlayer()` to its field, then at once replaces it with the result of `MediaPlayer.create`. This covers the voice, effect, standby and steam players and all the step sequences. The constructed player is never prepared and never released, so each call leaks one. `onCreate` also fills all four fields with constructed players, only to keep them non-null. Anything that stops the players before the first real clip plays, such as the opening path, calls stop on a player in the idle state. That throws on a device. The fix is to drop every bare construction and let the fields start null, so only players from `create` ever sit in them. `stopAllSounds` and the single-player stop helpers then have to tolerate null fields, and I still need to check that they do. I would rather remove the placeholders than add special "is prepared" tracking, because the placeholders serve no purpose beyond dodging null checks.

The Hell Bros intro's completion listener calls `stopVoicePlayer()` without checking which player finished. If another voice clip has replaced `voicePlayer` by then, the old intro's completion stops the new clip. The listener should only stop the field when `mp == voicePlayer`. Otherwise it should just release the finished player it was handed, so that one does not leak either.

`scheduleAutoClose` creates a new Handler and Runnable each time without cancelling the previous ones. Two sequences finishing close together therefore leave two pending ad tasks. Before replacing the fields I cancel the old task with `removeCallbacks`, so only the last sequence's 15-second wait counts. This is safe because `onCreate` already installs placeholder handlers and tasks, and I update that comment to say the placeholders exist so any of these tasks can be cancelled before one is scheduled. Leaving the schedule alone and cancelling in the ad task itself would still let an early ad fire.

`resetState` stops sounds and hides images, but the bottle chain's pending step on `animHandler` can still run afterwards. The animations on `bottleShowImage`, `bottleInsertImage` and `effectImage` keep going, and `pickerOpen` stays true even though the recycler view is hidden. So reset also needs to remove `animTask`, clear the three animations and reset `pickerOpen`. `onDestroy` only deregisters the instance and tears down ads. A screen left through a shortcut therefore keeps its players running and its auto-close, tunnel and anim tasks queued. It needs to cancel all three tasks and call `stopAllSounds`.

`CrashHandler` prints the throwable and then swallows it, so the system's default handling never runs and the app may hang instead of terminating. I will capture the handler that was the default when this one is constructed, and pass every throwable on to it after the optional heap dump and the stack trace. It must be null-checked, because no previous handler may exist.

Tests should pin down two things. First, opening the screen never touches a player that was only constructed: under Robolectric, constructed players outside `create` can be set to assert on invalid state. Second, after the screen is left through a shortcut and taken through pause, stop and destroy, the effect player that was playing ends up null. Reset and auto-close de-duplication are worth covering too, if the existing tests reach them.